The validation and error messages in the customer check relation service are written as Unicode escape sequences instead of readable Chinese. Nobody can read them in the source, search for a message a user reports, or check that a message matches its validation branch. The same problem exists in the check pattern config service. I want these literals written as plain Chinese text while keeping exactly the same message strings at runtime. Error rows returned from imports and bind/unbind validation must still say the same thing to users. Only the source becomes readable.

In the import-delete path and the add/bind validation paths of `CustomerCheckRelationServiceImpl`, every failure goes through `getCustomerCheckRelationBindErrorRespDto` or `getErrorRespDto` with a message literal. Those literals have their Chinese characters written as `\uXXXX` escapes. The conditions include a missing bound relation for a store/org key, a store or salesman mismatch on unbind, an org mismatch, an empty org/store/salesman/dealer/status ID, a missing or disabled customer, a missing thirdPartyId, an unknown status, and no person-partner relation. Each of these sets `skipFlag` and then either continues, returns, or falls through. Nothing about that flow needs to change.

The reason for the change is readability and searchability. When someone reports an error such as "解绑业务员与当前绑定业务员不一致" from an import result, grepping the codebase for that text finds nothing, because the source only contains escapes. Reviewers also can't tell whether a message fits its branch without converting it by hand. The file already carries literal Chinese in comments like "校验逻辑" and "校验客户是否启用", so writing the literals the same way is consistent.

The Java compiler resolves `\uXXXX` escapes before tokenizing, so a literal Chinese string and its escaped form compile to the same constant. That holds only if the build reads the source with the right encoding. Since the file already has Chinese comments, it is probably compiled as UTF-8, but I still need to confirm the compiler encoding setting in the build. Otherwise the new literals could turn into mojibake. I'll save the file as UTF-8 and make sure no characters change: each new literal has to match the escaped text exactly. That includes messages that mix ASCII and Chinese, such as "组织ID为空" and "当前客户thirdPartyId不存在".

There is a tempting larger refactor: the code repeats the same messages in several places. "考核门店关系存在异常", "当前解绑关系与所属公司不一致" and the two unbind mismatch texts each appear in both the import-delete loop and the NOT_BOUND check. They could be pulled into an enum or a message bundle. I'm not doing that here. The goal is a behaviour-neutral readability fix, and moving messages into new types would widen the change and mix two kinds of edit. Keeping each literal in place also keeps its history easy to trace.

The sibling service, `CustomerCheckPatternConfigServiceImpl`, has the same problem in its `log.info` calls and `Assert.isTrue` / `AssertUtil.isTrue` messages. Examples are "白名单配置请求", "不存在当前配置类型", "当前客户不存在", "白名单配置失败" and "重置门店考核关系失败". I'll convert those in the same pass. One log line there uses a full-width colon after "配置类型", so I must write that exact full-width character and not an ASCII colon. Beyond those two classes, other files may still hold escaped literals; that needs a search.

For tests, the point to pin down is that the user-visible strings don't change. Tests that drive the bind/unbind and import-delete validation should check the exact message on the error rows. Useful cases are an empty org ID, a disabled customer, an unknown status, and an unbind whose salesman differs from the bound one. Each should also check that `skipFlag` is set. Ideally these tests run on the escaped version first and then pass unchanged after the rewrite, which confirms the encoding and the text round-trip correctly.